In the "Fair" reading layout, an article with no image leaves its image/caption container at a wrong width. This happens because the container's width is set from the raw dimension resource ID rather than its pixel value. The container should be the width the image_caption_container dimension defines, so the text area lays out correctly.

When an article has no image, ReadingActivityAdapterFair hides the imageView and shows cbsNightTopSpace. It then builds new RelativeLayout.LayoutParams for imageContainer, passing R.dimen.image_caption_container as the width. That argument is a resource identifier, not a size. The integer is some large arbitrary ID, so the layout gets a meaningless pixel width instead of the intended dimension. The fix is to resolve the dimension through context.getResources().getDimensionPixelSize and pass the result. The height stays MATCH_PARENT and the BELOW rule against topSpaceForBackButton stays as it is.

I prefer getDimensionPixelSize over getDimension because LayoutParams takes an int, and it rounds to whole pixels the way layout inflation does. The image branch is a separate path and keeps its own handling. A test should open an article under each template style that maps to the Fair adapter (1.1, 2.1, 1.1_lvrj). It should assert that imageContainer's layout width equals the resolved image_caption_container pixel size, and that the article text still renders.